The search input header is taller than it should be. A one-word keyword such as "coat" should sit on a single line, but when the header is used with its default settings the text field reserves space for several lines. This wastes vertical space at the top of search screens. The header should size itself to its content, with the line setting acting only as an upper limit. A test should also confirm that a retail product item still shows its formatted price.

In SearchInputHeaderV2 the header's `maxLines` parameter is passed to the inner text field as `minLines`. That turns an upper limit into a floor. When a caller relies on the default, which is probably more than one, the field always reserves that many lines, even for a short keyword. The fix is to forward the value as `maxLines`, which is what the parameter name says. I won't add a separate minimum-lines parameter; no caller seems to need one, and the field's own default minimum should be enough. Multi-line keywords should still wrap up to the limit. It's worth checking whether any caller passed `maxLines` on purpose to get a taller box, but that seems unlikely.

For the test, I'll put two headers with the keyword "coat" in a Column: one with default arguments and one with `maxLines = 1`. I'll find both fields with `hasSetTextAction` and assert that their heights match. Comparing against an explicit one-line header avoids hard-coding pixel values. While I'm in these tests, I'll add a plain check that `RetailProductItem` displays `formatPriceSimple(12000)` for an available item. The expected text comes from the same formatter, so the test won't depend on locale.